Deleting an order line that has no referenced items, such as a plain "Setup" service line, does nothing, because that line does not know which stored row it came from. Every line in the order's item list should be deletable, whatever its kind.

In PartnerOrderItemsProvider, the wrapper's basePartnerOrderParentItem is set in only one place. That place sits inside the branch that adds partnerOrderParentItem.count minus completedCount to missingCount, which is probably the referenced path. Unreferenced lines skip that branch. They get completedCount set to the item's count, but their base row stays null, so a delete has nothing to remove. The fix is to make the assignment unconditional. I'll set it once per parent item, right after the !isReferenced completedCount step and before the isReferenced remapping, and drop the nested assignment. The value assigned is the same partnerOrderParentItem as before, so referenced lines keep the same row. I'm not adding a second assignment in the else path, because one shared line can't drift from the other.

In the existing PartnerOrderRulesTest case with drills and a setup line, I'll keep the computed orderParentItems in a local. The test should check that both the referenced "Drills" line and the unreferenced "Setup" line carry a non-null basePartnerOrderParentItem whose name matches the line.